When the telephony device ID lookup throws, for example because the phone-state permission is missing, getDeviceID returns an empty string. The method promises to fall back to ANDROID_ID when no device ID is available. Callers should get ANDROID_ID in that case instead of "".

Right now getDeviceID starts tmDevice as "", asks the TelephonyManager inside a try, and on any exception just prints the stack trace. tmDevice stays empty, so a missing READ_PHONE_STATE permission yields "". The Javadoc says ANDROID_ID is used when the device ID doesn't exist. The existing test already expects "android-id" before any telephony ID is set, so that path probably falls back inside the try. Only the exception path skips the fallback. The comment about staying empty on a throw describes the behaviour I'm removing, so it goes.

The smallest fix is to read Settings.Secure.ANDROID_ID through the application context's content resolver in the catch block, alongside the printStackTrace. I'm keeping the try structure rather than restructuring it. The test should be renamed to deviceIdIsTelephonyIdElseAndroidId. After revoking phone-state permission, it should assert "android-id" rather than "". The existing assertions that the IMEI wins when present stay as they are.